The DB helper library has a collection of misspelled and unclear identifiers that make the code harder to read and search. The resource-lookup helper on DBGetResource is spelled "getResourse" instead of "getResource", and it is called from almost every UI class. The QR helper names its activity field as though it were always the main activity, and calls the ZXing file prefix "Prex". The list activity has an "audo" flag that should read "auto". Please correct these spellings across the library without changing any behaviour, so that callers use the correctly spelled helper name.

DBQRItem keeps two references: the Context from its constructors and an Activity stored in _myMainActivity. It uses the Activity to read bundled assets when the network is down or a download fails, to start the APK install intent and the market intent, to post the completion runnable with runOnUiThread, and to launch the scanner with startActivityForResult. The field name suggests it must be the app's main activity, but the constructor takes any Activity and only stores it and reads its base context. _activity says what it really holds. ZXingPrexFileName is matched against the asset listing to decide whether a bundled BarcodeScanner APK exists. "Prex" is unclear, and ZXingPrefixFileName says what it is.

The larger issue is DBGetResource.getResourseIdByName. Every string, layout and id lookup in DBQRItem, DBListActivity, DBUpgradeActivity, DBAddActivity and probably other classes goes through it with the package name, a resource type and a name. The typo spreads to every caller and breaks searches for "Resource". Renaming it to getResourceIdByName means changing the declaration in DBGetResource and every call site in one pass. If any call site is missed, the build fails, so the compiler will catch omissions in the Java sources. I could keep a deprecated alias with the old spelling for outside consumers of the library. I would rather not: it keeps the misspelling alive. Since the library is meant to be embedded, I still need to look at whether any host project calls the helper directly. If one does, it must be updated at the same time.

In DBListActivity, audo_display_add becomes auto_display_add. It is read from the "AUTO_DISPLAY_ADD" intent extra. The extra key and the other intent keys such as "SET_CHANNELS" stay exactly as they are, because callers send those strings. Only Java identifiers change. The resource names passed as strings ("msg_zxing_install_fail", "qrcode_package_name", "rx_list" and so on) are runtime keys into the host app's resources and must not be touched. I will leave them as they are, even where they look odd. The TAG strings stay as they are too.

There are a few edge cases. The Context-only constructor of DBQRItem never sets the activity field, so the paths that use it would fail on a null reference whether it is called _myMainActivity or _activity. A rename does not change that, and I am not trying to fix it here. Reflection or string-based lookups of these field names would break. I don't expect any in this project, but a quick search for the old names in non-Java files (XML, ProGuard rules) is worth doing before I finish.

I considered a wider cleanup while touching these files, such as the unused format-name lookup in getScanResult, the underscore-prefixed fields, and the Toast loops. Mixing those in would turn a mechanical, easily reviewed rename into a behaviour review. So this pass stays limited to identifier spelling.

For verification, the main check is that the project compiles with no remaining references to getResourseIdByName, _myMainActivity, ZXingPrexFileName or audo_display_add. Beyond that, a test should pin down that getResourceIdByName returns the same ids as before for known layout, id and string names. It should also check that DBListActivity still honours the AUTO_DISPLAY_ADD extra, and that the asset fallback still detects a file whose name contains "BarcodeScanner".